The podcast settings fragment calls the preference library through single-letter names. The override is a(), it inflates with a(R.xml.podcast_prefs), it looks up preferences through a_4.c.c(...) and this.a(key), and it reads and sets summaries with f() and a(...). These names do not match the PreferenceFragmentCompat and ListPreference API that the class extends and uses. As a result the override probably never runs and the class is hard to read or build against the support library. The settings screen should work through the library's real methods. It should inflate podcast_prefs, show the current play mode as the summary, and refresh list summaries whenever a setting changes.

Today the fragment overrides a parameterless a() and treats it as the inflation hook. Inside it, a(R.xml.podcast_prefs) loads the XML, PreferenceUtils.initialize(this) runs, and the play mode preference is fetched through an unclear chain, a_4.c.c("DEFAULT_PLAY_MODE"). onResume calls f() on that ListPreference and passes the result to a(CharSequence). onSharedPreferenceChanged does the same with this.a(key), f() and a(...). None of these calls match the v7 preference API, so the hook PreferenceFragmentCompat actually calls, onCreatePreferences, is probably never overridden.

The fix is to map each call to its documented counterpart, and I don't need any helper layer to do it. a() becomes onCreatePreferences(Bundle, String), which means importing android.os.Bundle. The inflate call becomes addPreferencesFromResource and the lookups become findPreference. f() reads as getEntry(), and a(CharSequence) reads as setSummary. The behaviour stays the same. The cast to ListPreference still needs podcast_prefs to declare DEFAULT_PLAY_MODE as a list, and onResume still relies on onCreatePreferences having set the field first. Only ListPreference changes refresh their summary.

There is one edge case to keep in mind. getEntry() returns null when the stored value matches no entry, so the toString() call in onResume would fail. PreferenceUtils.initialize writes the defaults first, which probably avoids that. A test should open the fragment and check that the DEFAULT_PLAY_MODE summary equals the selected entry's label. It should then change the value and check that the summary updates.